Several classes in the feed and widget code hold locals and imports that are never read. Examples are an unused left/right margin lookup in the feed adapter's bind path and leftover copies of listeners or fields. They create compiler and lint warnings and make the code harder to read. The cleanup should change no behaviour.

In SwitchableFeedAdapter's bind logic, margins are reapplied on every bind. The code reads three dimensions: list_small_item_top_margin_between_rows, list_big_item_views_counter_padding_bottom and list_small_item_left_right_margin. The last one goes into lefRightMargin, which is probably never read afterwards, so every bind does a resource lookup for nothing and lint flags it. I'll drop that local and keep the other two lookups as they are. Other files have the same kind of dead locals: copies of topBar and listener inside otherwise empty if blocks, an unread oldY = getScrollY(), an adapterState with its now-unused ActionItem import, and a local alias of tabFragment that I can replace with a direct null check.

The risk is low because getDimensionPixelSize has no side effects that matter here. I still need to confirm that lefRightMargin is not used further down in the bind method before deleting it. For the tabFragment change, the runnable may read the field again later, so I need to check how it uses it. No new test is needed. Existing layout and margin behaviour should stay the same, and a build with lint should show fewer unused-variable warnings.